When a sprite download finishes after getThumbnails() has already handed off the thumbnails and cleared the image map, the completion handler still tries to extract into that cleared map. Late completions should be ignored, and real extraction failures should surface loudly instead of as ordinary data errors.

In onDownLoadComplete the only early exit is mTerminated, on the assumption that only terminate() nulls mThumbnailImageMap. getThumbnails() also nulls it, so a sprite download that completes after the caller has collected the thumbnails falls through and extracts into a null map. I widen the guard to return when mThumbnailImageMap is null as well, and update the comment to name both methods. I check the map itself rather than adding another flag, because the map is the state extraction depends on, so the check stays correct if another path clears it later.

With that guard in place, a failed extraction in the else branch no longer comes from a cleared map. It probably means an internal fault, so I throw IllegalStateException instead of calling notifyFailure with DATA_ERROR, which would hide it among normal errors. That exception leaves the download callback, so I still need to check how the downloader handles it. Tests should confirm that a completion after getThumbnails() or terminate() does nothing, and that a broken sprite throws.